When a third-party push opens the system message list for the "notice_996" to "notice_999" pages, the handler passes bare numbers as the "type" extra. These values should come from the list activity's own type definitions, so the two sides cannot drift apart and the code says which category each page means.

Today each of the four notice branches in ThirdPushPopupActivity builds an Intent for ImSystemMgsListActivity and puts a literal 996, 997, 998 or 999 under "type". The only link between those numbers and what the list screen expects is a comment saying the value repeats the page name's suffix. ImSystemMgsListActivity already has TYPE_EVENT, TYPE_NOTIFY, TYPE_ORDER and TYPE_ACCOUNT, so I will pass those instead. I keep the extra key and the page-name switch as they are, because the push payload still keys on "notice_99x". I will also update the comment to name TYPE_EVENT for 996.

The risk is the mapping. The comment ties 996 only to the page suffix, not to TYPE_EVENT, so I still need to check in ImSystemMgsListActivity that TYPE_EVENT, TYPE_NOTIFY, TYPE_ORDER and TYPE_ACCOUNT really equal 996, 997, 998 and 999. A swapped constant would quietly open the wrong category. A test should start this handler for each of the four page names and assert that the "type" extra equals the constant the list activity reads.